In the customer-service chat screen, the conversation should jump to the newest message in three cases: when the message list first loads, when the list's height changes (for example when the keyboard opens), and when the user taps the input box. Today these calls use an unclear method instead of RecyclerView's standard scroll API, so the latest message may not come into view.

The activity scrolls the RecyclerView `mRv` in three places: the Handler callback that fires when `recyclerHeight` differs from `lastHeight`, the load callback when `scrollToBottom` is set, and the `bar_edit_text` click case. Each one calls `mRv.j(...)` with the last index. The comments there say "scroll to the given index position", but `j` is an unclear name and not RecyclerView's public scroll method. I can't rely on it to do what the comments say, and it may not build against the RecyclerView API.

I'll replace each call with `scrollToPosition`, the RecyclerView method that matches the comment. I prefer it to `smoothScrollToPosition` because these are meant to be jumps: the list should already be at the bottom when the keyboard opens or the first load finishes. The index arguments stay as they are. In the load path the list always holds at least the greeting inserted at index 0. A test should check that with a long conversation, the last message is visible after the first load, after the keyboard opens, and after tapping the input box.